MessageCommunityAdapter, the adapter behind the community message list, does not work against the libraries the app depends on. It calls the utility, image-loading and networking libraries through short, unclear names like `a_2`, `af_2`, `f_2` and single-letter methods. These do not match those libraries' published APIs, so the adapter will not build cleanly and is hard to read or maintain. The adapter should use each library's real public API and keep its current behaviour: opening profiles and post details, showing toasts, loading the post and avatar images, and fetching post info.

Right now the adapter reaches every library through names whose meaning I can only infer from how they are used. `a_2.a(intent)` starts an activity. `af_2.d(R.string.…)` and `af_2.a(String)` show toasts. `ep.f_2` is the image-view target passed to `GlideUtils.loadImage`, and `eq.f_2` is its transition type. On the Retrofit call, `.a(...)` is the enqueue, and the two `a(call, …)` overrides are the response and failure callbacks. `response.f()` reads the body before `.string()` is called on it. None of this matches the public surface of the utilcode, Glide or Retrofit artifacts, so the file probably cannot compile against them. Anyone reading it has to guess what each call does.

The fix is to call the real APIs directly. Activity launches become `ActivityUtils.startActivity(intent)`. Toasts become `ToastUtils.showShort`, which has overloads for a string resource id and for a plain string, so it covers both the `post_failed`/`no_user` cases and the server-message case. The image targets become `DrawableImageViewTarget`. The call uses `enqueue`, the callbacks use `onResponse`/`onFailure`, and the body is read with `body()`. I could write small local classes with the old odd names that forward to the real ones. That would keep an unreadable layer alive for no gain, so I won't. The sibling adapters for appointments and recommendations are getting the same treatment, so this file should end up using the same names.

The one judgement call is the toast duration. `af_2.d` and `af_2.a` are two different methods, and their names say nothing about short versus long. I am using `showShort` for both, matching the other adapters, since nothing in this file asks for a long toast.

The Glide overrides need care. The anonymous targets override `onResourceReady` with a raw transition parameter and then forward to a typed helper, `applyDrawable`, that calls `super.onResourceReady` and then `setImageDrawable` on the view. With `DrawableImageViewTarget` the resource parameter becomes `Drawable`. The transition stays raw, which still overrides the generic method after erasure and only costs an unchecked warning. The existing `(Drawable)` cast then does nothing but is harmless, and the helper keeps `Transition<? super Drawable>`. I'll write the transition type fully qualified inside the file rather than adding another import. The same pattern appears twice, once for `imgPost` and once for `imgLogo`, and both must change together or one will fail to override.

Several things outside this file still need a look. `BaseRetrofitCallback` has to expose `onResponse`/`onFailure` under those names for the `super` calls to resolve, and `handleSuccess` keeps its current signature. `GlideUtils.loadImage` needs an overload that accepts a `DrawableImageViewTarget`. The project's own `LogUtils.error` calls are not in question and stay as they are. The other adapters should be checked so nothing in the module still imports the old short-named classes.

A test should confirm the behaviour is unchanged:
- `onTagClick` with a null, empty, or `"user.getIdentifier()"` id shows the `no_user` toast and opens nothing. Any other id opens `PersonalPageActivity` with `accessId`.
- When the post-info parse returns null, the `post_failed` toast appears.
- A `"200"` code starts the detail activity with `postUserId` and `postId`.
- Any other code shows the server's message.
- On both image loads, the drawable ends up set on the intended `ImageView`.